The home feed's data includes a themes collection block, but the home tab does not yet show it as a working widget, and the feed tests do not cover it. It should appear between the prize roulette and popular categories, and it should show a chip for each of its themes in order, with the first one chosen. The chosen theme shows its banner and its products, followed by a "Все товары" button. Tapping a chip switches to that theme, and tapping the banner follows that theme's link. For example, the fruits theme opens the fruits category.

The feed test builds a label for every row of the home list with a when over the row's views: search, stamps, anniversary, quest, banners, and then a fallback that looks up one of several title views. Nothing in it recognises the themes collection, and the expected list goes straight from "Рулетка призов" to "Популярные категории". Once the themes block renders, its row would reach the fallback. That probably either fails on the non-null assertion or picks up a title from inside the widget's zero-state layout, which contains a textViewTitle. Neither result says anything useful about the block.

I want the row identified by its chip group, R.id.chipGroupThemes, and labelled with the texts of its chips joined by commas. That gives "themes: Завтраки, Фрукты" and pins down both which themes appear and their order. The branch has to come before the banners check and the generic fallback, because the fallback's title lookup could otherwise match first. A small ViewGroup extension that casts each child to TextView is enough here, since Material chips are TextViews.

A separate test covers the behaviour. It finds the row by the chip group and checks that the banner title starts at "Идеи для завтрака", which confirms the first theme is chosen by default. The product line should end up with three adapter items, the last of which is the show-all button. Robolectric may not lay out a holder that is off-screen, so I scroll to position 2 and idle the main looper before calling findViewHolderForAdapterPosition. Then I check the button's text, "Все товары". Clicking the second chip should change the title to "Сезонные фрукты" straight away, so I assert without idling. Clicking imageViewBannerBackground should open the fruits category, and its only product, "Яблоки сезонные, 1 кг", shows the banner followed the chosen theme's link rather than the first theme's.

The production side needs several pieces. ThemesCollectionView has to use the current adapter and events types: a FactoryListAdapter for products, whose holders include the show-all holder. It also needs its binding of chip group, banner views, product line and skeleton, and the helpers it calls, such as TextView.setTextOrHide, which sets the text and hides the view when the text is null. The home screen also has to map the themes network data into the collection's UI model, which probably explains its long list of new product-card and themes imports; that mapping still needs a look. ShowAllCollectionViewHolder has to report clicks through its actionProcessor as ShowAllCollectionClicked with the link's value. A button whose link, or the link's value, is null must ignore the click rather than send an empty id. The listener is replaced on every bind, so a recycled holder always reports its current model.

Edge cases to keep in mind are a theme with no products, where the zero state presumably shows instead of the line, and themes whose colours are missing, which should fall back rather than crash. The test pins down the order, the default choice, the switch on chip click, the trailing show-all item and the link of the chosen theme.